The bug report panel still points at helpers that no longer fit the rest of the code. Its link handling in the info and details panes, the contact-email link, the scrollable details pane and the Escape-key action all need to use the current shared pieces, so the panel builds and behaves like other dialogs. Also, once sending is held back, editing the form never lets the user send again. The user should be able to fix the form and send without reopening the panel. This matters because a stuck Send button loses bug reports.

The panel builds its content along two similar paths. Each one creates an info editor and a details pane and attaches Hyperlinks.LISTENER to both. Each one also builds the details pane as a DefaultSource wrapped in a FixedHeightScrollPane. The contact text is turned into a link with HtmlLinks.makeHyperlink, from the subject message and AppResources.getContactEmail(). The Escape key is bound on the root pane under the name in strings[99] to a CloseAction. Other code around the panel has moved on: link handling, hyperlink building and the width-constrained scrollable pane now come from other classes, and the panel's references no longer match them.

I will point each use at its current counterpart. Both content paths switch to LinkHandler.hyperlinkListener. The details pane becomes a FixedWidthScrollable, still built with the panel as its argument and still placed in the same FixedHeightScrollPane with the vertical scroll bar shown as needed. Hyperlinks now come from MessageDialogs.makeHyperlink, called with the same subject and body, and the import changes to match. I considered keeping thin forwarding wrappers under the old names. That would leave two ways to do the same thing, so I update the call sites directly.

The Escape binding becomes a CancelAction, built with the same panel and action name. On a report form, Escape should mean "abandon the report", which is a cancel and not a generic close. I still need to check how CancelAction treats a report that is half filled in, and whether the caller sees a different result than it did with CloseAction.

The second need is the suppressSend flag. The panel checks it, but nothing lets an edit clear it, so once sending is held back it stays that way. I will add a package-private method that sets suppressSend back to false. The field-change listener on the form, which lives outside this class, is probably the right caller: any edit counts as a reason to allow another attempt. I am only resetting the flag here, not re-checking the form's contents. The usual checks for whether reporting is enabled, such as isReportEnabled and the privacy checkbox, still decide whether the send actually goes ahead.

There are a few edge cases. Both construction paths must end up with the same listener and pane type; if I miss one, the two forms would behave differently. The hyperlink call must still accept an email address as its target. Whether makeHyperlink in MessageDialogs formats it the same way the old helper did needs a look, because the result is placed into strings[18] through Messages.format.

A test should open the panel through each path and check that clicking a link in the info and details panes reaches the shared handler. It should check that the contact text contains a working link to the configured address, and that pressing Escape triggers the cancel behaviour. Finally, it should hold back a send, change a field, and confirm that sending is possible again while the privacy and enablement checks still apply.